The quest diploma screen draws each non-null view state twice, because two observers on the same live data render the same fields: title, user name, result, total points and total time. Each state should be drawn once, keeping the screen's output unchanged.

In onViewStateRestored, QuestDiplomaFragment registers two observeSkipNull observers on viewModel.viewStateLiveData. The first unwraps state.questData and calls renderTitle, renderUserName, renderResult, renderTotalPoints and renderTotalTime. The second passes the whole state to renderViewState. The comment above the first observer already says both draw the same fields, so every non-null state is rendered twice. That is wasted work, and if any renderer animates or has side effects, those fire twice as well.

I keep the renderViewState observer and drop the inline one. renderViewState sees the whole state, not only questData, so it is the better single entry point. Before that, I need to check that renderViewState really calls all five field renderers with the same arguments, and that it handles a null questData the way the inline let did. Observer order relative to start() stays the same. A test should post one state and check that each renderer runs once and the fields match.